The main-screen tests only cover the S2 watch. I want the same end-to-end check for a bound S2c and a bound S4, starting from app launch. Each test should confirm that the home shows today's stored steps and the goal, that both drawers open from their buttons, and that dragging a function onto button 2 stores it at position 2 and sets it on the watch. Today the rig is built around the S2's Bluetooth-reconnect path, and the S2c sometimes never reports a finished sync. That makes the other models hard or impossible to test reliably.

Right now the rig's start sequence calls AppStart.run(2) and takes the last activity in the returned list as the main screen. It then turns the phone's Bluetooth off and on so the app reconnects its bound watch. Next it idles in 100 ms steps, at most 100 times, until BleStatus reports connect state 2 and sync state 2, and finishes with a flat idle(1000). That matches how the S2 behaves. The step fixture is built by hand inside the S2 test, and the drawer and drag checks exist only there.

Two things stop it working for other models. First, the splash waits for the server's advert in real time, and idle only advances Robolectric's clock. Assuming the splash has handed off after a fixed run is fragile. I'd rather run one stage and then poll getNextStartedActivity, idling 100 ms and sleeping a few real milliseconds per pass, up to 200 passes. I then build the activity from the intent's component class with Robolectric.buildActivity(...).setup(). Second, the Bluetooth toggle is the S2's reconnect trigger. I'll do it only when SPCommon says the watch type is 1, and let the other models connect through their own path.

The S2c has a real problem in S2cBleManager. boundDevice and the SETDEVICETIME success branch share one timepiece field for their 300 ms debounce. The old comment already says either path resets the window for the other. So a bind shortly before the time-set success makes the manager drop that success, and the connected state, event and history row never happen. The rig would then wait out all 100 passes for sync 2. Adding a short real sleep to the test loop would not fix this, because the two windows are still coupled. I'll give SETDEVICETIME its own timestamp, synTimepiece, and leave boundDevice's 300 ms debounce as it is.

Because both debounces read System.currentTimeMillis, the waits in the rig need real time to pass as well as fake looper time. That is why the connect loop and the settle period each get a small Thread.sleep. The settle becomes 10 rounds of idle plus sleep instead of one idle(1000). The helper swallows an interrupt by re-setting the interrupt flag, so a cancelled run still stops cleanly.

For reuse, I'll move the step fixture into the rig. It deletes existing step rows before inserting today's row, so leftovers from another test can't change the shown count. The S2 test's old insertOrReplace goes away, and its finally block clears steps as well. The shared home check reads tv_step and tv_object and opens the left drawer from iv_home_menu. It goes through iv_watch, then opens the right drawer from iv_right, stepping the drawer frames after each click. It then drags the given function view onto iv_watch_two using the grid_45 and grid_100 dimensions. Finally it looks up that function's row by icon number and expects selectPosition 2. The List import becomes unused, and R is needed.

The new S2c test should pin down steps 5678, goal 10000, tv_function5 with icon_watch_date_no, and the watch reporting function 2 at button 2. The S4 test uses 4321, goal 10000, tv_function4 with icon_watch_camera_no, and expects 5. Both tests clear step rows in finally, so a failed assertion doesn't leak data into the next test. The S2 test has to stay green with the toggle now gated by watch type. I'll need to check that the S2 app really stores type 1.